The lecture evaluation fragment and many other screens get their view models through the in-house ViewModelLookup helper. Move them to the standard androidx lifecycle lookup. Each screen must keep its current scope, so the fragment still shares the hosting activity's VipLectureViewModel.

Right now VIPLectureEvaluationFragment, in onActivityCreated, calls ViewModelLookup.of(getFbActivity()).get(VipLectureViewModel.class) and then observes getLecture(). The comment says it scopes to the hosting activity so that it sees the same lecture as everything else there. I want the same activity-scoped lookup through androidx.lifecycle.ViewModelProviders. Scoping to the fragment with of(this) would look tidier, but it would quietly split state between the fragment and the activity. So I keep getFbActivity() as the owner and leave the observer on this unchanged.

This is a sweep, not a single edit. Other fragments, dialogs, view holders and activities import ViewModelLookup too, and some of them pass factories. Each one needs the import swapped and its owner kept the same. In one LiveActivity, which already imports ViewModelProviders, the unnamed.Observer import goes and that Observer has to be written out in full as androidx.lifecycle.Observer. Any leftover ViewModelLookup references still need a look before the helper can go. A test should check that the fragment and its activity get the same VipLectureViewModel instance, and that a lecture update reaches onLectureChanged.